The customer list, small-store and 发房 list "more filters" dialogs each carry their own copy of the same machinery. That covers the bottom-anchored full-width window setup, the filter map and the subject that emits it, the four-column choice grids, the typed-bound handling that marks a range "自定义", and the small helpers for picking, toggling and storing values. A fix or tweak to any of this has to be made three times and can drift between the dialogs. I want that shared behaviour to live in one place. Each dialog should then keep only its own fields and choices, and behave exactly as it does now.

Right now CustomerListSelectMoreDialog extends Dialog directly. Its constructor does several things in turn. It passes R.style.Theme_DefaultDialog to super and pins the window to Gravity.BOTTOM at MATCH_PARENT width. It sets the SelectMoreDialogAnim animation, inflates dialog_customer_list_select_more and calls ButterKnife.bind(this). Only after that does it build its choice adapters and call reset(). It also owns mFilterSubject and mFilters, plus the helpers getFilterSubject, choices, customRange, putNumber, putOrRemove, toggle and choose. SmallStoreSelectMoreDialog and FaFunListSelectMoreDialog hold the same window setup, and they repeat the fields and helpers too, as far as I can tell.

Composition would be one way out, with a helper object that each dialog holds. But almost every helper reads or writes mFilters or calls getContext(). The window setup also has to run inside the Dialog constructor before any view is bound. An abstract base class that extends Dialog fits that more naturally. I'll call it SelectMoreFilterDialog and give it a constructor that takes a @LayoutRes. It does the theme, window, setContentView and ButterKnife.bind steps, so a subclass only passes its layout to super. mFilterSubject and mFilters become protected fields on the base, and the helpers become protected methods. getFilterSubject stays public, so callers that subscribe to it keep working unchanged.

Ordering is the main edge case. ButterKnife.bind(this) now runs in the base constructor, before the subclass's own field initializers and constructor body run. The @BindView fields carry no initializers, so nothing overwrites the bound views later. The subclass still builds its adapters and calls reset() after super returns, so the views are there by then. The subclass's final fields like mEmployees and mRegions are assigned after super. The base constructor never calls back into the subclass, so it never sees them unset. One more ordering detail is that the @OnClick and @OnTextChanged handlers are bound on the subclass instance. ButterKnife resolves its binder from the runtime class, so those bindings still attach.

In the customer dialog, putRange stays local because it is specific to the paired range arrays. chooseEmployee stays too, and so do the click and text-changed handlers. They keep calling putOrRemove, customRange, toggle and choose, which are now inherited. Several imports go away: Dialog, GridLayoutManager, TextUtils, Gravity, ViewGroup, Window, WindowManager, ButterKnife, Map and PublishSubject. HashMap and AlertDialog stay imported, probably because code elsewhere in the file still uses them. The dialog ends up in the customer widget package, so the small-store and 发房 dialogs import it from there. Their constructors switch to passing their layouts, and their duplicate fields and helpers are deleted in the same pass.

customRange needs care so it moves over without any change. If the text is empty, it removes only the key. Otherwise, if the adapter's chosen index is above 0, it also removes the paired Low/High key, found by swapping the suffix. Then it clears the choice with setChosen(-1), sets the label to "自定义" and stores the parsed integer. putOrRemove stores only values greater than 0, so "不限" at index 0 clears the key. All three dialogs rely on those exact semantics, so the move must leave them as they are.

For tests, I'd construct each dialog and check three things. The window should be bottom-gravity at full width. The bound views should be non-null when the constructor body runs. Confirm should still emit the same map on getFilterSubject. I'd also pin down the filter behaviour in the base class. Typing a bound after choosing a range should drop the paired key and show "自定义". Clearing the text should remove only that key. Choosing index 0 should leave the key absent.